The name ItemNavigationOptions is currently used for three unrelated things: the reasons a user can give when reporting an ad, the steps of the Mastodon connect flow, and the constructed native ad view that floats over the feed. None of them has anything to do with item navigation, so reading or importing any of them is confusing and easy to get wrong. Each should carry a name that says what it is. Ad reporting must behave exactly as it does now, and the report type the server receives for each reason must not change.

In AdReporter, the reason a user picks travels as an ItemNavigationOptions value. The reporting entry point and the function that sends the report take it, and so does the consumer that handles the AdReportResponse. ReasonConfirmHandler is a function from ItemNavigationOptions to Unit that opens the confirmation alert. The five small handler classes each ignore the tapped button and pass a fixed value: deceptive, broken, irrelevant, inappropriate, or fake. ScamReasonHandler is the one that passes fake. When the reason is irrelevant, no ScreenshotSession is taken, so that upload carries only the JSON parts. For every other reason the content view is snapshotted against the theme's backgroundDefault color.

The problem is the name, not the behaviour. The same name is used in the Mastodon package for the connect screens and in the section item package for the native ad view. Anyone touching ad reporting has to work out which one is imported, and an IDE auto-import can easily pick the wrong one. I want a dedicated enum in an ads.reporting package whose only job is to list report reasons. The Mastodon steps and the ad view get their own accurate names as separate renames. A typealias over the old name would leave the confusion in place, and reusing an existing enum is not an option, because none of the others means "report reason".

The constant names must stay exactly as they are: deceptive, broken, irrelevant, inappropriate, fake. The reason's name is the report's type, so the lowercase spelling is probably what reaches the server. Converting them to upper-case constants in the usual style would quietly change the payload. I still need to check how the body is built from the reason to confirm it relies on name. The mapping from ScamReasonHandler to fake must also stay, because the handler name and the value deliberately differ. The comparison that skips the screenshot keeps comparing against irrelevant, now on the new type. Any when expressions over the reason, elsewhere in this file or in callers, probably need only the type change, since the set of values is the same.

Beyond the signatures and handlers in AdReporter, the import at the top of the file has to point to the new enum. Every caller that builds a reason or passes one into the reporting entry point needs updating too, and I still need to search for those. In the same pass, the Mastodon connect UI switches its state and branches to MastodonConnectScreen. AdManager2 creates the ad block through ConstructedNativeAdView.create with the same layout, customizable flag and maxHeight arguments. This rename should change no behaviour anywhere.

A test should pin down the contract that could break silently. Each of the five reason handlers should deliver the expected value, with scam still producing fake. The report type string sent for each reason should match what it was before. An irrelevant report should produce no screenshot and only the JSON parts, and every other reason should still attach one. A compile check over the whole project also confirms that no reference to the old name survives.